Replacing the view of an existing right-side menu in the top bar by its id does not work properly. The caller's new view should replace only the custom content inside the menu's slot, keeping the surrounding container. Other parts of the menu item must keep working.

Right now the lookup over mRightRootMenu.children finds the menu with the matching id and calls menu.edit().setView(view). That swaps the whole menu.view. But menu.view is probably not the caller's view: addMenu wraps it in a container layout, and other behaviour probably depends on that wrapper. So setView throws the wrapper away and leaves the menu inconsistent with menus that were added fresh. I want to keep the wrapper and swap only the inner child.

My plan is to find the RelativeLayout with id R.id.container inside menu.view and remove the existing child tagged R.id.view_key_tag. Then I give the new view that same id, so a later replacement can find it again. I set RelativeLayout.LayoutParams of wrap-content width and 44dp height, which probably matches what addMenu uses, and add the view. I should check that addMenu really builds the container this way. If the new view already has a parent, addView will throw. A test should replace the view twice and assert that the container holds exactly one tagged child, and that it is the latest view.